When a scanned ID card has no number, or a number shorter than 14 characters, the ID card edit screen crashes while it fills in the birthday field. A partial or failed scan should still open the screen, with the birthday simply left blank.

In IDCardEditActivity, the birthday field is filled from capture.cardnum. The code takes substring(6, 10) for the year, (10, 12) for the month and (12, 14) for the day, and joins them as "year-month-day". The comment already admits that a null number throws NullPointerException and that a number shorter than 14 characters throws StringIndexOutOfBoundsException. Either one takes down the screen before the address and the later fields are set. A bad OCR read is a normal thing to happen, so it should not crash.

I'll guard the block: only do the substrings when cardnum is non-null and has length at least 14. Otherwise the birthday EditText stays empty and the user can type the date. I'm not reformatting or padding partial numbers, because a guessed date would be worse than a blank one. I'm also not checking whether the digits are real dates, since that is outside this fix. The comment gets updated to say what happens now. A test should cover three cases: a null number, a 13-character number (blank birthday, address still filled), and an 18-character one that still gives "1990-03-07".